Renaming a page in the pager does not do what the user asks: the rename path hands the new name to the page service's delete-by-id call rather than a rename. Separately, when a file that is waiting for its conversion gets deleted, the pager still treats it as the pending file. Renaming should rename the page and nothing else, and a deleted file should stop being pending. The pager should also build against the relocated SDK client, file utility and replacement-map classes.

In the rename flow, the presenter creates a BinderPageServiceImpl, registers the page and then calls deleteBinderById(name, renameCallback). Judging by its name, that call deletes rather than renames, and the new page name is being passed where an id is expected. So the user's rename request reaches the wrong operation, and renameCallback reports on something other than a rename. The service's renamePage takes the same two arguments, so I'm swapping the call there and keeping the registration and callback as they are.

The second issue is pendingFile. The presenter keeps the file whose conversion it is waiting for, but nothing clears it when that file is deleted. Later conversion handling could then act on a file that no longer exists. I'm overriding the listener's closeFile callback so it nulls pendingFile when the closed file equals it. A null argument, or a different file, leaves pendingFile alone. The comparison relies on Document2.equals, and whether that compares by identity or by id still needs a look. The interface declaring closeFile probably has to gain or already has that method, and I need to check that.

The remaining edits follow classes that moved elsewhere. PinManager now gets SdkClient.getInstance() in place of SdkCore. FileUtil comes from files. The name-replacement loop reads from ReplacementMap.getReplacements(). Its behaviour stays the same. Tests should pin down that renaming calls renamePage with the name and the callback and never the delete call. They should also check that closing the pending file clears it, while closing null or another file keeps it.